The payment info content in the subscription packages screen does not build. It references `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Updater.set_impl_2`, and none of these resolve against the Compose APIs the project uses. The composable should use the standard companion objects and updater call, the same way the other screens are being brought in line, so the column with the info icon compiles and lays out as intended.

`PaymentInfoContent.invoke` builds a column layout. It pads a base modifier by 16 dp and centers children horizontally through a column measure policy. It then emits the node and sets the materialized modifier through the updater. Each of those steps goes through an identifier with an unexplained `_2` suffix: `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Updater.set_impl_2`. The declared types are plain `Modifier.Companion` and `ComposeUiNode.Companion`, so the suffixed references don't match what the code expects. Those suffixed references are the reason this class doesn't build.

The fix is to point every one of these at the real members: `Modifier.Companion`, `Alignment.Companion.getCenterHorizontally()`, `ComposeUiNode.Companion` and `Updater.set_impl`. I could add shims that expose `_2` aliases. That would spread the odd names further, and the sibling classes (`CurrentSubscriptionCard`, `PaymentStatusContent`, `CalculatorScreenContent`) are getting the same straight renames. Keeping one convention across them matters more than keeping the old spelling. I'll leave the padding, the measure policy flags, the composite-key check and the applier guard as they are, so behaviour should not change.

Other places in the project probably use the same suffixed names, and those still need a look. `CalculatorScreenContent` and `NavigationActions` also need their field types corrected, for example to `NavHostController`, but that belongs to those files and not this one. A test should confirm that the column renders with horizontally centered children and 16 dp padding, and that the info icon appears. The simplest check is that the module compiles and a compose UI test finds the icon inside the padded column.